The login callback (and the other network callbacks) are written against unclear single-letter types and methods such as i.d_2, i.b_2, i.E and two overloads both named a(). Make them use the real Retrofit callback API, so the code reads clearly and builds against the actual library.

LoginCallback implements i.d_2<StatusResponse> and overrides two methods both called a. One takes an i.b_2 call and an E response, and it marks the session as stored through session.setStored(true). The other takes a Throwable and does nothing. These names are unclear, so it is hard to tell which method is the success path and which is the failure path. Mapped onto the Retrofit types, they correspond to retrofit2.Callback, Call and Response. So I rename them to onResponse and onFailure and keep the bodies exactly as they are.

An adapter layer would also work, but it would keep the unclear names alive. The other callbacks in the project need the same conversion and use the same pattern. These include NoOpCallback, ProfileUpdateCallback, MatchesPageCallback and ProfileLoadCallback, where in the last three response.a() becomes response.body(). The remaining files should probably get the same rename too. A test should check that onResponse sets the stored flag and that onFailure leaves it alone.